The PIN screen test that enters a wrong PIN several times has a problem. Its check of the "invalid PIN, try again" label and the "attempts remaining" toast only runs after the typing helper has already advanced the main looper by 1.1 seconds. By then the screen's delayed steps may have changed the label. The test should assert the immediate feedback right after each wrong entry and only then let the screen settle, so the test stays reliable and checks what the user actually sees.

The typing helper on PinActivity fills the four digit fields and then always idles the main looper by 1100 ms. The screen schedules delayed steps, at 250 ms and at 1 s, probably to clear the fields and reset the label. So in the wrong-PIN loop, the assertion that the label reads invalid_pin_attempt_try_again runs after those steps have already fired. That means it checks a state the user only sees briefly, or one that may already be gone.

I'll give the helper a settle flag that defaults to true, so every other caller keeps the current behaviour, and add a short doc comment about the delays. In the loop I'll type with settle off, assert the label and the toast naming the remaining count, and then idle the looper by the same 1100 ms myself so the next attempt starts clean. The final wrong entry that triggers the data-reset warning still settles first, which is fine because that toast should stay the latest one. A separate typing helper would repeat the field-filling code, so a defaulted flag is the smaller change.